The question model behind the ask screen stores its data in fields whose names don't match what they hold. boardName holds the local image path. categoryName holds the asking user's id. faqId is the submit flag (1 submitted, 0 not). faqId2 is the server question id, and its setter is oddly named setFaqIdValue. Anyone reading the ask-question screen, the DAO or the image submit task has to rely on comments to know what is going on, and misreading one of these is an easy way to introduce bugs. The fields should be named for what they actually mean, with no change in behaviour.

Today FaqAskActivity treats the Question as a bag of reused slots. A draft's photo is read from and written to getBoardName/setBoardName. The user id goes in with setCategoryName(PageExtra.getUid()) in both saveDraft and submitQuestion. A fresh question is marked unsubmitted with setFaqId(0), and saveDraft shows the "saved" toast when getFaqId() == 0. A follow-up (type 2) sets its topic id from getFaqId2(). QuestionDao writes these same getters into the userID, submitStatus, questionID and questionImage columns and reads questionImage and questionID back. The storage itself is consistent. Only the names lie.

The problem is semantic, not functional. Parts of the class comment on the activity and of the comments in QuestionDao and ImageQuestionTask exist only to explain the mismatch. I'll rename the members on Question to userId, submitStatus, questionId and imagePath, and give each accessor pair the matching name. That also gets rid of the lopsided getFaqId2/setFaqIdValue pair. I considered adding properly named accessors alongside the old ones and deprecating the old ones, but then two names would refer to one slot and readers would still have to check which is canonical. Since every caller is in this project, a clean rename is simpler.

Each call site keeps the same value going to the same place: the user id into userID, the flag into submitStatus, the server id into questionID, the path into questionImage. The column names and SQL strings stay untouched, so existing databases keep working. There are some edge cases. ImageQuestionTask.handleFailure resets the flag to 0 and re-stores the row keyed by user and creation time, so it must use the renamed getters consistently. QuestionAdapter also uses the image field as temporary storage for a parsed URL and clears it afterwards. That reuse carries over under the new name imagePath and still fits, since it is a path or URL.

Other reuses that I'm not renaming stay as they are. boardId holds the course id. readCount is loaded from userID and score from the row _id, and SubmitQuestionTask probably depends on score later. Renaming those would take a wider look. The rename touches Question, this activity, QuestionDao, ImageQuestionTask and QuestionAdapter. I'll have to search for any remaining callers of getFaqId, getFaqId2, setFaqIdValue, getBoardName and getCategoryName, SubmitQuestionTask in particular. Comments that referred to the old names, like "faqId 0" and "categoryName holds the user id", need updating at the same time.

A test should round-trip a Question through replaceQuestion and queryByUser. The path should come back in imagePath and the server id in questionId, with userId and submitStatus written to their columns. Two more checks: a type 2 question gets its topic id from questionId, and saving a draft with submitStatus 0 replaces the earlier row for the same user, course and time instead of adding another.